On the my-shop screen, choosing an avatar from the photo album and coming back with "OK" but no picture still runs the upload path. It can end up uploading a bad or empty avatar, or failing. A pick that carries no picture should leave the member's current avatar alone, exactly like a cancelled pick.

In MyShopFragment's result handler, the only early exits are for request 17 and for a result that is not RESULT_OK. Any OK result goes on to read the image, write it to a cache file named "file" in Run.doCacheFolder, and upload it. When the album pick (request code 1, probably) returns OK with null data, nothing useful is there. The decode may throw: the catch prints the trace, then lets the code carry on with whatever bitmap holds. The cleanup in finally calls fos.close() without a null check, so if the stream never opened, that throws too. My plan is to return early for request 1 when fileUri is null. I will also return from the decode catch instead of carrying on, and guard the close against a null stream. An early exit is simpler than patching each later step to cope with a missing picture.

The existing test already checks that a camera photo is uploaded and that a cancel uploads nothing, so I'll extend it. After a real upload I'll record the avatar, open the album pick, deliver RESULT_OK with a null intent, let things settle, and assert the stored avatar has not changed.